Measurement results never reach the app. When MeasureClient connects to the measure service, it unregisters its listener instead of registering it. On disconnect it registers the listener instead of removing it. Results from the service should arrive while connected and stop cleanly on disconnect.

In MeasureClient's ServiceConnection, onServiceConnected wraps the binder with IMetricService.Stub.asInterface. It then calls unregisterListener(stub), so the callback stub is never added on the service side. Later, after logging "onServiceDisconnected", the code calls registerListener(stub) while service is still non-null. The two calls are simply swapped. Because of that, the app gets no metric callbacks and the disconnect path re-adds a listener to a service that is going away.

The fix is to swap them back: register on connect and unregister on disconnect. Each call keeps its existing RemoteException handling. On the service side, MeasureService's binder methods are renamed from registerCallback/unregisterCallback to registerListener/unregisterListener so they match the interface the client calls. The IMetricService AIDL probably needs the same names, which I still need to check.

unregisterListener on the service also calls stopMeasure, so a disconnect stops measurement there. That fits what the comment says: forwarding calls do nothing until a new connection sets service again.

A test should bind through ServiceHost and start a measurement. It should check that MetricCallbackDispatcher holds the client's listener after connection and that results reach the MeasureCallback. After the service is unbound or disconnected, it should check that the listener is gone.